The shared-preferences helper from the blankj utilcode library is reached through the unclear short names `p.a(...).b(...)` throughout the app and its tests. Some presenters already write `SPUtils.a("small_town").b(...)`, so the same store is spelled two ways. This is hard to read and easy to misuse, because `b` both reads and writes depending on how many arguments it gets. Every place that reads or writes the "privacy" and "small_town" stores should call the helper by its readable name (`SPUtils.getInstance(name)`, `getString(key)`, `put(key, value)`). Stored keys, values and behaviour stay the same.

Today most preference access goes through `p.a(name)` to get a store. After that, `b(key)` reads a string and `b(key, value)` writes one. The home tests show this pattern: setup writes "privacy_agree" and "first", `startMain` clears "account" and sets "token", and the checks poll `p.a("small_town").b("account")`. `WelcomeActivity`, `SmallTownApplication`, `MinePresenter` and the test support helper do the same. Two presenters already use `SPUtils` but still call the short `a`/`b` methods. The need is readability and consistency. One overloaded method for both get and put hides which calls mutate state, and that matters most in tests, where setup writes and assertions read.

I'll switch every call to `SPUtils.getInstance(name)`. Reads become `getString(key)` and writes become `put(key, value)`, and I'll swap the `p` import for `SPUtils`. I won't wrap the store in a project-level helper or constants class. The existing code calls the library directly everywhere, and a straight rename keeps each call site's meaning obvious. The other short names from the same package, `q` and `r`, stay as they are for now. I'm keeping the scope to preferences.

One edge case is that the tests call `.isEmpty()` on the read result. That only works if `getString` returns an empty string, not null, for a missing key, the way `b(key)` evidently did. I'll check that default before relying on it, because `StartFlowTest`'s cancel-path assertion depends on it. The store names and keys must stay exactly "privacy", "small_town", "privacy_agree", "first", "token" and "account". The existing tests already cover the risk: privacy agree and cancel, guide routing, token-based routing to Main, and account reload after the MineFragment event. They should pass unchanged in behaviour.